Two comments in BranchMergeImpl point readers to specific line numbers ("lines 50-53", "lines 167 and 172"). Any edit above those spots shifts them, so the comments now point at the wrong code. They should name the code they mean, so they stay correct as the file changes.

One comment sits near where requiresReadKey is built from "analysis" and "conflicts". It says the header must pick its key by the same rule, and it points at "lines 50-53" for that header code. The other is in expandMarkers. It says NO and CL switch to yellow and back to magenta, "the colour used at lines 167 and 172". Both references go stale whenever code above them moves. The code they mean appears to be the headerValue selection and the coloured value output in printConflicts, but I still need to confirm that in the file.

I could recompute the current line numbers, but they would break again on the next edit. Naming headerValue and printConflicts ties each comment to a name that survives reordering. Only the comment text changes and behaviour stays identical, so nothing new needs testing. I just have to check that both names actually exist and refer to the code the comments describe.